The Scores screen breaks in two ways. On a phone set to UTC, each day's match request sends a zone offset of 0 when it should send -2, which is the zone's offset less two hours, so the matches come back for the wrong window. Rotating the phone or recreating the activity while Scores is open either fails or loses the day each page shows, because that day does not survive recreation. Each day page should ask with the correct offset in every zone, including UTC. It should also keep its day through a rotation and rebuild the week around today.

The offset comes from SimpleDateFormat("X") and is read once when the fragment is built. For "+03" it parses to 3 and repeatFun sends 3 - 2 = 1. In UTC the pattern gives "Z", toInt throws, and the catch leaves "0" in place of -2. The formatter is also built without an explicit locale, so I would rather not rely on its output being plain digits. I will compute whole hours from TimeZone.getDefault().getOffset(Date().time) / 3600000. That is 0 in UTC, so subtracting 2 gives -2 with no special case. The integer division drops any minutes, so a +5:30 zone gives 5. The old code also handled hours only, and the fallback catch can stay. HomeFragment computes its offset the same way, so it gets the same fix.

The day is a constructor parameter. Android recreates fragments through a no-argument constructor, so recreation either cannot rebuild this fragment or loses its date, and both request paths use date!!. I will keep a secondary constructor that takes the date, so existing callers still compile, but it only puts the date into the arguments bundle. date then becomes a read-only getter over requireArguments(). Because the secondary constructor always sets arguments, even a null date will not make requireArguments throw. I still need to check that nothing in the file assigns date, since it will no longer be a var. ScoreFragment should read a missing "date" as "" instead of the string "null".

A test should run in UTC and capture the outgoing match URLs. Today's /matches/all/<date> request must end in /-2, and no such request may end in anything else. After the activity is recreated, the week must show its 7 tabs again.